In the load-game screen, the field holding the save slots is named `shopItems`, as if it held shop stock. It actually holds the player saves loaded for reading. The misleading name makes the screen harder to follow and invites mistakes when it is edited. The field should carry a name that says it holds saves. Behaviour must not change.

`ReadScreen` keeps a `PlayerSave[]` in a field called `shopItems`. `layout()` fills it from `GameState.loadSwords()` and hands it to the `SelectorStrip`. On key 53 it reads the slot at the strip's selected index, and if that slot is non-null and the user picks "读取", it calls `pushToGame()` on it. Nothing in the class deals with a shop, so the name is probably left over from another panel. It tells a reader the wrong thing about what the array holds.

I'm renaming the field to `saves` in every place it is used: the declaration, the null check, the `pushToGame()` call, and the assignment and strip construction in `layout()`. The field is private, so other classes should not be affected, but I still need to check for reflection or string-based lookups. `loadSwords` is also oddly named, but it belongs to another class, so I'm leaving it alone. A test only needs to confirm that selecting a filled slot still loads it, and that selecting an empty slot does nothing.